The contest navigation callback drives its fragment transactions through single-letter methods (i, j, c, d) whose meaning is unclear. The code is hard to read, and it probably does not build against the standard FragmentTransaction API. Navigation should behave exactly as it does now: push, back, and clear-and-replace. It should express those operations through the normal, readable transaction calls so the class can be maintained.

Each navigation path in ContestNavigationCallback builds a transaction by hand. The push paths add the new fragment under its class name as tag. If the back stack is not empty, they pause the current top and call i on it; either way they then push the new fragment, call d, and report the change through onFragmentChanged. The back path pauses the top, calls j on the popped fragment, resumes and shows the new top, then calls c. The clearing loop pops everything through j. From context, i must be hide, since the hidden fragment is later brought back with show. j must be remove, since it is applied to fragments being popped off the stack.

For commits I want to keep the existing distinction rather than unify it. The push paths use d, which I read as commitAllowingStateLoss. The back path uses c, which I read as a plain commit. Collapsing both into one call would quietly change behaviour when a push happens after state is saved. So the rename changes no logic, no ordering, and none of the onPause/onResume calls. Other files that use the same letter-named calls probably need the same treatment. A test should pin down that after push-then-back the previous fragment is visible and resumed, the pushed one is removed, and the reported AppFragmentState matches.